The click and event handler classes (UiEventHandler, ViewClickListener, ClickListener, FragmentClickListener and similar ones) have a pointless habit. At the start of most switch cases they read a fragment's static KProperty array into a local that nothing ever uses, which means each of these files also carries an import it otherwise has no need for. This clutters every branch, triggers unused-variable warnings, and ties the handlers to fragment internals they never touch. The handlers should keep behaving exactly as they do now, with the dead reads and the stale import gone.

Take UiEventHandler's invoke method. Most cases follow one template. The argument is cast, then a local is filled from a static array on the target fragment: DordaRelDetailsFragment.propertyRefs, LoginCodeFragment.delegatedProperties, AldavoGarageFragment.properties, and so on. Next comes the cast of this.target, then the Intrinsics.checkNotNullParameter calls, then the real work. The locals kPropertyArr through kPropertyArr7 are never read again. They appear to be leftovers from delegated-property accessors, and the reason for the different field names (propertyRefs, bindingProperties, delegatedProperties) is unclear.

Deleting the dead locals is the right move. Rewriting each handler would not be. The only effect a static field read can have is to trigger class initialization. In every case here, though, the same branch goes straight on to cast to that very fragment class or to call its methods. That means initialization would happen a moment later in any case, so behavior does not shift. Case 4 in UiEventHandler is the one to check carefully. It reads AldavoGarageFragment.properties inside the carAdapter path and then casts garageCarPresenter.owner to AldavoGarageFragment, so that class is still touched right afterward. The nearby comment notes that this adapter only works when the garage fragment owns the presenter. That constraint is unrelated to this cleanup, and I am leaving the comment and the cast alone.

Once the locals are gone, the import of kotlin.reflect.KProperty has no remaining use in this file, so it goes too. Before I drop it I will search the rest of the file to make sure nothing else mentions KProperty, since only fragments of the file are visible in this spot. Everything else stays put: the casts, the null-parameter checks with their "this$0", "dialog" and "it" messages, the dismiss calls, and the return of unit. None of these depend on the removed locals.

The same template turns up in the sibling handlers: ViewClickListener, ClickListener and FragmentClickListener. There are reads of OnboardingSecondFragment.delegatedProperties, PumpQrCodeFragment.propertyRefs, CarAlertFragment.delegatedProperties, PaymentFragment.bindingProperties and others. Each of those files also imports KProperty only to support these locals. I will treat them in the same pass so the handlers remain consistent. Other files probably follow this pattern as well, and a project-wide search for "KProperty<Object>[] kPropertyArr" should turn them up.

I also need to confirm whether the static arrays themselves are still referenced somewhere. The fragments probably use them in their own delegate accessors, so the fields must stay even after these readers disappear. This change removes only the reads, not the declarations.

Because nothing observable is supposed to change, tests should pin down dispatch per case. For UiEventHandler, case 0 and case 1 must still dismiss the bottom sheet they receive. Case 2 must still operate on the AldavoGarageFragment target. The default branch must still handle a LoginViewModel.ViewState for LoginEmailSelectorFragment. It is also worth passing a null target through one of the cases to confirm that checkNotNullParameter still fails with the "this$0" name. After that, a compile with unused-import and unused-variable warnings enabled should show these files are clean.